In WfPermUtils, the four permission checks for the workflow engine (query, enable and disable of process definitions, and query of process instances for an app) are stubs that throw UnsupportedOperationException. Any screen or service that asks whether the current user may do these things fails. Each check should return a real yes or no for the current user and the given app.

Right now hasProcessQueryPerm, hasProcessEnablePerm, hasProcessDisablePerm and hasExecutionQueryPerm each take a single String and throw. The class also carries wildcard imports of java.util and java.text and imports of fastjson's JSONObject and JSONArray that nothing uses. What these checks need is the platform's permission lookup for the current user. The first three are about the process definition entity, wf_processdefinition, with the items query, enable and disable. The last is about the execution entity, wf_execution, with query. I'll name the parameter appId and send all four through one private helper. It takes the current user from RequestContext.get().getCurrUserId() and asks PermissionServiceHelper.checkPermission with the app, entity number and permission item. The entity numbers become constants so they are written in one place.

The class holds only static methods, so it gets a private constructor. I'm not handling a null appId or a missing request context. Whatever checkPermission does in those cases is what the callers get, and it is probably worth a look. The permission item strings have to match what is configured for those entities, and I still need to confirm them. A test should mock the permission helper and check that each public method asks for the right entity and item for the current user, and that it returns the helper's answer unchanged.